After switching identity from the message centre (tapping a message that belongs to another identity and confirming), the 我 page no longer offers 切换身份, so the user cannot switch identity again. Switching from the message centre should leave the 我 page exactly as usable as switching from the normal identity screen: the account still has several identities, so the entry must stay. The message-centre test also needs to cover this path (job 3 reached from the message centre): tap a message, confirm the switch, then check that 我 still shows the switch entry.

`SwitchRoleCallback` handles the server's answer when the user switches identity from `MsgCenterActivity`. On success it puts the `SysRoleInfo` it was built with into `MyApplication.sysRoleInfo`, saves the new token, and writes the user file. That `SysRoleInfo` is built from the row the user tapped in the message centre. It carries the role's id, name and company. It does not carry the count of identities that `SysRoleInfoActivity` stores when it saves a role. So after a successful switch the application-wide role has `sysRoleCount` at its default. The 我 page probably decides whether to show `changeRoleTv` from that count, which would explain why the entry disappears.

The smallest correct fix is to keep the count that is already known. Just before the callback replaces the application's role, it copies `sysRoleCount` from the current `MyApplication.sysRoleInfo` onto the new one. I could instead re-fetch the role list after the switch, or set the count wherever the message-centre row is turned into a `SysRoleInfo`. But switching identity does not change how many identities the account has, so carrying the value over is accurate and needs no extra request. The copy has to come before the assignment, otherwise it would just copy the new object's own default onto itself. The token and file-saving steps stay as they are. I should check that the saved user file also ends up with the count, because it is written after the assignment.

The existing `messageCentre` test covers only the push-tap path (job 70). It opens the centre with a role_id, checks that `SysDataList.aspx` is asked for `roleId` R2, and checks the rendered text. I extend it rather than add a separate test, because the switch starts from exactly that screen state. The stubs need reshaping. R2 has to come back from `SysRoleList.aspx` with `CompanyName`, `OrganizeName`, `RoleID`, `RoleName` and `UnReadCount`, and `XgAllRoleList.aspx` keeps only R1. This is probably because the role the centre switches to is built from the `SysRoleList` entry, so it needs the full record. I also stub `SysRoleEdit.aspx` to return a token string.

To start from realistic state, the test first sets `app.sysRoleInfo.setSysRoleCount(2)`, as `SysRoleInfoActivity` would after the user picked a role with two available. Then it clicks the first child of the `contentRv` recycler and confirms with `okTv` on the latest dialog. It asserts that `SysRoleEdit.aspx` was called with `role_id` R2. The callback runs asynchronously, so the test waits until `app.sysRoleInfo.getRoleID()` is R2 before going on.

Returning from the centre does not go back to the old `MainActivity`. Opening the centre closed it, and `returnPage` starts a new one on the user page. So the test opens a fresh `MainActivity` with `ACTION_SHOW_PAGE_KEY` set to `ACTION_SHOW_USER_PAGE` and asserts that `changeRoleTv` is on screen. This is the assertion that fails without the fix, because the count would have been dropped. The class comment should also list job 3 (from the message centre) alongside 19, 44, 53, 54, 70 and 71.

One edge case is that the callback copies whatever count is current, so an unset count stays unset. That matches how things behaved before any switch. The other question is whether the failure branch touches `sysRoleInfo` at all; as far as I can tell only the success branch assigns it, so nothing more needs to change there.